The teacher event creation test fails or is brittle because it asserts that a newly submitted event is stored with event_type_id "3002". The test should still check name, dates, status and receiver of the created event, without depending on a fixed event type id.

In TeacherEventsTest the event-creation case fills in the form and clicks createNotification. It waits for the "Event  submitted successfully" toast, then reads the last row from "events". It compares a list of expected values against event_name, event_type_id, start_date, end_date, status_type_id and receiver. The hard-coded "3002" for event_type_id is the fragile part. The stored type id probably depends on seeded lookup data or on how the form maps its type choice, so asserting a literal value ties the test to details that aren't really what this flow is about.

I'll drop event_type_id from both the expected and actual lists and keep the order of the rest aligned. The test still pins down the name "Museum Trip", TODAY for both dates, status "1" and the receiver "anita- Grade 3- A". The later local-database check on event_name stays as it is. No other code needs to change.